The in-app purchase screen no longer builds against the base classes. Its calls still use getter-style access to the app component, a setter method on the subscription fragment's listener, and a `hideSpinnerOnError` argument to the default error handler that the current signature probably lacks. The screen should compile against the shared API as it stands, in the same way other screens are being brought in line, and keep its spinner and subscription behaviour the same.

Right now `InAppActivity.onCreate` injects itself through `getAppComponent()`, but `BaseActivity` now exposes `appComponent` as a read-only property, and fragments use the same property form. So I switch the call to `appComponent.inject(this)`, matching `DrawerActivity` and the tutorial, library and trial fragments. Setting the listener with `fragment.setListener(this)` should become a property assignment, `fragment.listener = this`. That probably means `SubscriptionFragment` declares `listener` as a Kotlin property, and I still need to check its type accepts this activity.

The bigger point is the two `applyDefaultErrorHandlers` calls, which pass `hideSpinnerOnError`. The fragment-side wrapper forwards only `usersManager`, `handleTokenErrors`, `handleSubscriptionToken` and `callback` to the activity's version. So that named argument probably doesn't exist anymore, and I drop it and rely on the defaults. I'd rather do that than add the parameter back to `BaseActivity`. In the `addSubscription` path the spinner is already hidden in both the success and error consumers, so the comment should stop claiming the error handler is told to hide it. For the `getSubscription` check, the old flag asked the handler not to hide the spinner. I still need to confirm that the default handler doesn't touch the spinner, or that this makes no visible difference there.

Other call sites in this file that use `getLoggedUser()` or similar getter forms need a look too. A test should check that the spinner shown before `addSubscription` is hidden on both success and error, and that an expired subscription response still leads to the add-subscription flow.